Several Robolectric tests for the launcher each carry their own copy of the steps that select a tab on the main screen and find the page it shows. The copies drift apart and are tedious to maintain. The tests should share one way of opening a launcher tab and getting its visible page.

Today SmallScreensTest has a private openTab helper and HomePagesTest has a private page method. Both find the TabLayout by tab_main, select the tab, idle the main looper, then return the first fragment in the support fragment manager that is not hidden. TurntableTest does the select inline, calls settle(), and later repeats the same fragment-lookup stream on its own. The logic is identical each time. Moving it into the shared TestSupport helper class, next to redPhoto and the looper-waiting utilities, puts it where tests already look for shared helpers. I return a plain Fragment and let callers cast. HomePagesTest keeps its generic page method as a thin unchecked cast, and TurntableTest casts to ReviewPictureTurntableFragment.

For TurntableTest I swap settle() for a single idle of the main looper. I should check that nothing on that tab needs more than one idle before the assertions. In SmallScreensTest and TurntableTest the unused TabLayout imports go away. The existing assertions on tabs 3, 4 and 5 already cover the helper, so no new test is needed.